When I leave the homepage tab and come back after the featured loan's raised amount has changed, the progress wheel should show the new percentage. It should animate up from zero each time, even when the new value is lower than the old one. Today it probably ends on a stale figure.

The homepage test helper opens MainActivity into a local variable, grabs the "homepage" tab and waits for the featured loan title. Because MainActivity is local, no test can switch tabs and come back. I'll keep it in a field, the same way the other screen tests now hold their MainActivity. The new test sets raised to 30500 and waits for WheelText to read "61%". It then drops raised to 12500, switches to tab 1 and back to tab 0, and expects "25%".

The case that matters is a new value lower than the old one. The wheel's animation probably carries its current position between loads. It then counts from 61 and likely stops at or above that point, so it never reaches 25. I want each new featured value to restart from zero rather than tween from the previous value, so that rising and falling values behave the same way. The fix belongs in the homepage activity's wheel handling, which still needs a look. The test pins only the final text after a return, not the frames in between.